The two-user chat and contact tests each set up their own pair of users and drive the app by hand. Every test class creates alice and bob on the stub servers, makes them friends, plants bob's contact straight into the device database, then repeats its own polling loops and screen navigation. That copying has already drifted between classes, and it skips the app's real friend-list sync. Tests for remarking and deleting a friend, for recent chats, and for messages the app sends need one shared, reliable way to get two logged-in users, reach a friend's profile, and wait for what the app does.

At the moment the helper this file offers is a plain IM connection for "the other user": it logs in to the stub IM server, sends JSON packets, and its `next(cmd)` polls a blocking queue until a packet with the given command arrives or time runs out. It does nothing else. The test classes therefore write their own setup. RecentChatsTest, for example, locks `servers.state`, stores a logged-in account under a random "1390000…" number, adds bob under "1380000…", makes both friends on the server, and then writes bob into the device with `ContactService.saveContact`, because a start with a stored account syncs no friend list. UserProfileTest has its own start, its own `waitFor` loop and its own way of picking a row.

So every two-user test repeats the same scaffolding, and the shortcut of saving the contact directly means the tests never check that the app really pulls friends from the server. I want one place that builds alice and bob and one place that starts the app and waits for the real sync. This class is already shared by those tests, so static helpers belong here. The alternative the code suggests, a common base class like TuiboTestBase, would tie chat and contact tests to a single fixture layout. Static helpers that take the `Host` and the `State` let each class keep its own servers and lifecycle.

The setup helper holds the state lock while it stores alice as the device's logged-in account with `LoggedInStart.storeAccount`, adds bob and sets the nicks. It makes the two friends only when asked, because some tests need strangers. The random four-digit suffixes match what RecentChatsTest already uses. They are needed because the app's database outlives a test, but two tests could still draw the same number, and I accept that risk. The start helper asserts that `host.launch()` lands on MainActivity and waits until `LoginLogic.getInstance().loginMode == 2`. When a friend uin is passed it also waits until `ContactDaoHelper.getFriendsInfos()` contains that friend. That wait replaces the direct database write, and it is probably where a broken sync would show up.

For navigation, reaching a friend's profile means clicking `radio_news`, then `tv_left`, then scanning `lvShow` from row 1 for the matching `FriendInfo` uin. Starting at 1 skips what is probably a header row. If the friend is missing, the scan runs off the end and the adapter throws, which at least fails the test. `await` polls every 50 ms through `host.pass` for up to 30 seconds, so the main looper keeps running while it waits. `clickText` searches every window, ignores views that are not visible, and uses the last match it finds, so a dialog on top beats the screen underneath. It then walks up the parents to the nearest clickable view, because labels inside list rows or buttons are often not clickable themselves. When nothing matches it dumps the screen before failing.

Messages the app sends are the awkward case. The existing `next` blocks on the queue, but if the app sends from the main thread, blocking the test thread stops it from ever sending. So `nextMessage` polls the queue without blocking, passes the host 50 ms whenever the queue is empty, drops packets with other commands, and returns the first entry of `msgData` from `MOBILE_IM_SEND_MESSAGE`. It gives up after 30 seconds.

Beyond this class, RecentChatsTest should drop its inline setup and its `ContactService` and `JsonUtil` imports, and UserProfileTest needs an `@After` that quits the host and disconnects the socket, since these tests now reach the IM server. The tests should pin down that the friend really reaches the device through sync, and that remarking and deleting bob change the server state on both sides as well as the device's contact list.